The alarm scheduling code compares the running Android version against bare numbers (23, 19) and schedules the next daily alarm with a raw millisecond literal for a day. Readers have to work out which releases those numbers mean and check the literal by hand, and the same kind of bare version check appears in the notification receiver. The version gates and the one-day interval should read in named Android terms, with no change in which API path each device takes or when alarms fire.

In AlarmScheduler there are two places that pick an AlarmManager call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle so the alarm wakes the device in Doze. From 19 up to 22 it uses setExact, and anything older falls back to set. The rescheduling path sets alarmTime to System.currentTimeMillis() plus 86400000L. The comment above that line already explains the value is 24 hours measured from when the code runs, so any delivery delay carries into later days. The numbers are correct, but nothing in the code says that 23 is Marshmallow or 19 is KitKat. That is the whole reason for this change.

I'm replacing 23 with Build.VERSION_CODES.M, 19 with KITKAT, and the day literal with AlarmManager.INTERVAL_DAY. These are compile-time constants with exactly those values, so the bytecode behaviour is the same: the boundaries stay inclusive and the three-way branch order is unchanged. I'm not touching the drift the comment describes. Anchoring to the HH:mm time would change behaviour, and this task is only about readability. The comment still mentions 86400000 ms, which is fine as an explanation next to INTERVAL_DAY. NotificationBroadcast has the same kind of check with 26, which becomes VERSION_CODES.O. Other bare SDK comparisons in the project probably deserve a look too.

There is nothing new to test. Existing tests, if any, should still pass. A device-level check should confirm that API 22 takes setExact, API 23 takes setExactAndAllowWhileIdle, and the next alarm lands one day after the current time.